After the today list in the KFTodayAdapter is cleared and reloaded, the current-time marker no longer appears on the next upcoming entry, and the time list can keep stale or duplicated entries from earlier loads. A reload should mark the current entry and rebuild the time entries afresh, as a first load does.

Right now clearData empties tm, timeList, startList and modelList and notifies, but it leaves isFirstCurrentTime and currentPosition alone. The doc comment says plainly that the flag is cleared once and never reset. So after the first load sets the current key, no later load can set it again, and currentPosition keeps pointing at an old row. The fix is to reset both in clearData, isFirstCurrentTime back to true and currentPosition to 0, and to reword the comment so it says clearData resets the flag.

The data-setting path also builds keyList from tm and then fills timeList in a loop. timeList is never emptied there, so a second call without clearData probably appends on top of the old entries. I'll clear timeList just before that loop, so each pass rebuilds it only from the current keys. A test should load data, call clearData, load again, and check that the current marker lands on the first future entry and that timeList holds exactly one entry per key.